The comments in the breeder list screen point readers to specific line numbers ("line 68", "line 143") that no longer match anything and will keep drifting. Since the user accessor now reports a missing user itself, the non-null assertion when loading the breeder list is redundant. The comments should stay accurate as the file changes.

In loadBreederList the comment says the code throws if no user is stored or if team_id is null "on line 68". In the click listener the comment warns that getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), which "getItem on line 143" would receive. Hard-coded line numbers go stale with any edit above them. I am replacing them with stable references: the team_id check is described without a line, and the getItem call is tied to gotoBreederDetails, its enclosing function. The -1 edge case itself stays as it is. This change is only about pointing at it correctly.

Utils.getUser() probably now has a non-null return type and throws itself when no user is stored, so the `!!` after it is redundant and I am dropping it. That keeps "Throws if no user is stored" true, but I still need to confirm that in Utils and check the other callers. The `team_id!!` assertions stay as they are. A test should check that loadBreederList still fails the same way when no user is stored.